The fragments bind toolbar navigation and button clicks through the unclearly named helpers `bc.c_2.b(...)` and `gc.d_2.a(...)`. Nobody reading `onAttach` can tell what these calls observe. Toolbar navigation and view clicks should be bound through readable, conventional extension calls, and every screen using these helpers should be updated the same way, with no change in behaviour.

In `DisconnectionBonusStatsFragment.onAttach`, and in the other fragments like `TelvaRioStatsFragment`, `OperationsFragment`, `CharityListFragment` and `UpdateInfoDetailFragment`, the code passes the toolbar to `bc.c_2.b` and buttons to `gc.d_2.a`. It then chains `bindTrigger`, `bindConsumer` or `subscribeTo` on the result. From the usage, `c_2.b` produces the toolbar's navigation-click stream and `d_2.a` produces a view's click stream. The names show none of that.

I'll replace them with `clicks()` from `com.jakewharton.rxbinding3.view` and a `navigationClicks()` extension imported from `view.binding`. That way the receiver comes first and the event type is readable. I'll keep the downstream binding calls and targets exactly as they are. For example, the toolbar still triggers `profileStayEvent` here, and `buttonWantToStay` still triggers `disconnectAnywayEvent`.

Some files imported `bc.c_2` and `gc.d_2` directly, so those imports come out. Others used the fully qualified names, so they only need the new imports. I still need to check the remaining call sites across the project before deciding whether the old helpers can be deleted.

The main thing to confirm is that `navigationClicks()` and `clicks()` emit what the old helpers did: one item per navigation tap or click, disposed with the fragment's binding lifecycle. A test should tap the toolbar navigation icon and each button once and check that the matching view-model event fires exactly once.